Several background tasks that talk to the yard server, including the HCD truck list fetch, each carry their own copy of the same request code. Each copy normalises the phone number, builds the druid, URL-encodes the query, opens a GET connection with the same headers and timeouts, and reads the body. Keeping these copies in step is error-prone, and a fix in one easily misses the others. I want the HCD truck list fetch to go through one shared request path. Its observable behaviour must not change: the same query, the same reply text, and an empty string whenever the request does not succeed.

Today doInBackground in GetHCDTruckList does everything itself once AppState.chkconn reports "success". It takes the phone number and turns a null, empty or "null" value into ten zeros. It keeps the last ten digits of a longer one, then builds the druid from AppCommons.getDriverCode(). Next it builds app_url plus "/api/HCDTruckList/" with a URL-encoded terminal (null becomes "") and the druid. It sends a GET with Accept application/json and 60-second read and connect timeouts. On HTTP 200 it reads lines until end of stream or a line that is exactly "[]", appending a newline to each one. A non-200 status is logged. Any exception, a failed status or being offline leaves the result as "", and the connection is disconnected in finally.

GetVinInfo, GetVehicleHolds and IsValidSaddle contain nearly the same block, differing in path and query parameters and in small details such as whether a non-200 status is logged. That duplication is the real problem, not a bug in this one task. So I'm moving the mechanics into a shared YardRequest.send that takes the context, the path and name/value pairs for the query, and returns the reply text or null. I considered a base AsyncTask class, which the repeated doInBackground shape seems to suggest. But GetVinInfo.RequestVinInfo is a static method shared with IsValidVin, outside any doInBackground, so a plain static helper fits every caller.

I'm leaving the connectivity check with the caller. That way each task keeps deciding what "offline" returns, and for this task it stays "". The helper returns null for every failure, and I map that back to "" here. That keeps onPostExecute's input identical to what it gets today, and the comment now states when "" comes back.

The helper has to reproduce the details exactly. It must apply the phone number fallback and the ten-digit trim before the druid is made. It must encode each value as UTF-8, with null becoming "", because this caller passes getTerminalId() as is and no longer guards it. The druid must be appended last, unencoded as before. The helper also keeps the GET method, the Accept header and both timeouts. It must stop reading at a "[]" line and add a newline after each kept line, because the Gson parsing later in this class reads that text. It must always disconnect. I'm passing null as the third argument, matching the other callers; I still need to confirm what that slot means in the helper and whether the non-200 log line this task used to write is preserved. Once the request code is gone, AppCommons, Druid and the java.io/java.net imports are unused here and can go.

A test should pin down the exact URL for a given terminal: app_url, the path, the encoded terminal, then the druid. It should also cover a null terminal and a missing or overlong phone number. It should check that a 200 reply comes back unchanged with newline-terminated lines, and that reading stops at a bare "[]" line. Finally, it should confirm that being offline, a non-200 status and an exception all produce "".